The helper that sends users to an app store's page always reports success, even when no store actually opens. When a mapped or fallback store cannot be launched, the error is logged and swallowed, yet the caller still gets true and cannot fall back to something else, such as a web page or a message. Also, when no store mapping exists and neither fallback store is installed, nothing opens at all. The helper should open whatever store can handle the link in that case, and it should report honestly whether a store opened.

Right now, once the store package is chosen, the outer method calls startMarket and then returns true. startMarket is void and wraps openMarket, and openMarket is void too. It catches ActivityNotFoundException and any other Exception, logs them and carries on. So a failed startActivity never reaches the outer method's own catch blocks, and its true means only "we tried". The second problem is in the path the comment describes, where there is no mapping and neither the Baidu nor the Tencent store is found. There marketPackageName is empty, and openMarket still calls intent.setPackage with it. An empty package name pins the intent to a package that does not exist, so it probably never resolves and fails quietly. The comment even admits that this path "runs with the empty name".

I want the launch result to travel up to the caller. openMarket returns true right after startActivity and false from its catch paths, startMarket passes that value on (and returns false from its own catches), and the outer method returns whatever startMarket gives in all three places. I could instead drop the inner try/catch blocks and let exceptions reach the outer catch. But startMarket is public, and other callers may rely on it never throwing. Turning it from void into boolean keeps those callers compiling and keeps the no-throw contract. I still need to look through the project for other callers of startMarket and decide whether any of them should act on a false result.

For the empty name, I set the package only when TextUtils.isEmpty(marketPackageName) is false. That way the system resolves the market URI to any installed handler, and the comment changes to say so. TextUtils.isEmpty covers null as well as "", so a null from the mapping lookup behaves the same way. I need to check that TextUtils is imported. If no handler exists at all, startActivity throws ActivityNotFoundException, openMarket returns false, and that false reaches the caller. FLAG_ACTIVITY_NEW_TASK stays, since the context may not be an Activity.

A test should pin down three things under Robolectric. First, with no fallback store and no mapping, the started intent carries no package and the call returns true. Second, when activity resolution is checked and nothing can handle the intent, the call returns false instead of true. Third, with a fallback store present, the intent targets that package.